Our generated serializers, UltimatumSerializer and the others like it, cast every decoded element by hand, for example to ThemedText, List or AutotranslateHeader. The casts add noise to hand-maintained code. The decode calls should read cleanly, with no change to decoding behaviour.

In UltimatumSerializer's deserialize loop, the text and subtext cases call decodeNullableSerializableElement with ThemedText.Companion.serializer() and the previous field value. The result is then cast back to ThemedText. The same pattern repeats in the sibling serializers, with casts to ThemedText, Spectrum, AutotranslateHeader, Action6, ThemedImage, List and the button-type enum. The element-decoding calls are probably generic in their return type, so the serializer argument should already give the right type and the casts add nothing. I want to drop the casts and leave everything else alone: the arguments, element indices, mask bits and UnknownFieldException paths.

Where the strategy comes from an unchecked DeserializationStrategy cast over a lazy serializer array, inference may only yield a raw or Object type. Those call sites still need a check that assignment to List or the enum field compiles. I leave the DeserializationStrategy casts in place because they feed the generic parameter. Tests should confirm that both the nullable and required fields decode to identical objects and that the mask values are unchanged.